Members whose birthday is today drop out of the upcoming-birthday reminders once the day has started, so staff miss exactly the birthdays that matter most. Reminders should cover everyone from today through the chosen number of days ahead, today included.

`upcomingBirthdays` keeps active members with a birthday whose `nextBirthdayOccurrence` falls in `now..deadline`, where `deadline` is `now + withinDays * DAY_MILLIS`. The occurrence is probably a day-start timestamp. If so, a birthday today has an occurrence at or before midnight, which is earlier than `now` for nearly the whole day. That fails the lower bound, so today's birthdays vanish. I could change `nextBirthdayOccurrence` or pass it a different time, but other callers probably rely on its current meaning. I would rather only widen the lower bound here to the start of the current day, using `TimeZone.currentSystemDefault()`. That zone probably matches how occurrences are computed, but it still needs a look.

The upper bound stays `deadline`, inclusive, as the existing comment notes, and the early return for `withinDays <= 0` is unchanged. The doc comment should describe the new range.

A test should seed members with birthdays today, 3 days out and 10 days out, call it with a 7-day window, and expect only today's and the 3-day member. Using the device's current date keeps the test independent of the calendar date.